After a rotation or any other configuration change, the flight check records screen loses track of which column each of its pages belongs to. The framework recreates the screen and its record pages, but the restored pages no longer know their column. They fail to show that column's records. Each restored page should keep its column and load the same records it showed before. A test should lock this in.

Today FlightRecordContentFragment gets index and mTag only through its two-int constructor. It stores them in final fields. It has no no-argument constructor. When the framework recreates fragments after a configuration change, it builds them through a no-argument constructor and hands back only the saved arguments Bundle. So a recreated page has no reliable index or mTag. Those values are sent as strings with every request, and index also picks the title in initData. That is why a restored page asks for the wrong column or nothing.

My fix is to add an empty public constructor. The existing two-int constructor now puts index and mTag into an arguments Bundle under the keys "index" and "mTag". initData reads them back from getArguments() before anything uses them, so the fields stop being final. I keep the two-int constructor so existing callers still build pages the same way. A static factory would be the more usual pattern, but I'm choosing not to add one here. Reading the arguments in initData is enough because it runs before the title and the requests need the values.

For the test, I log in, tap the grid entry on FlightCheckActivity, build FlightCheckRecordActivity from the resulting intent, set it up, and call recreate(). Then I find the restored content page whose index is 1. I wait until its RecyclerView adapter holds 2 rows, which are that column's records.